Every request the app makes to its own service backend still goes out over plain HTTP: login, registration, password changes, profile edits, uploads and the company-registration forms all send tokens and personal details in cleartext. All of these calls should reach the same backend endpoints over HTTPS, with the same paths, parameters and signatures as today, so nothing else about the requests changes. The in-app link to the social-insurance login page should open over HTTPS as well. Existing behaviour tests must keep passing with traffic going over TLS.

Today each static method in HttpRequest follows the same pattern. It computes a sign with MD5.toMD5 over some of its arguments, hard-codes a path string starting with the http scheme, fills a HashMap with the parameters plus the sign, and hands that on. About forty endpoints are spelled out this way. They include getAgencyRecommend, submitLoginInfo, requestEditPassword, uploadImage, and the Regcomp endpoints that go through index.php with an s query parameter. Every one of them names the same backend host over plain HTTP. That is the whole problem: the host is right and the paths are right, but the scheme is wrong everywhere.

The repetition suggests an obvious alternative. I could pull the scheme and host into a single base-URL constant and build every path from it. I'm choosing not to do that here. The aim is a one-to-one scheme swap that a reviewer can check by eye, with each literal keeping its exact path, trailing slash or missing slash, and query string. Folding the literals into a shared prefix at the same time would mix a refactor into a behaviour change and make it harder to confirm that no path moved. So I change http to https in each literal and leave everything after the scheme alone. That includes the index.php?s=Regcomp/saveAgency style URLs, whose query part must stay byte-for-byte identical.

The sign does not depend on the URL. It is built only from parameter values, so none of the MD5 calls or map entries need to change, and the server should see identical payloads. I'm deliberately not touching anything else in these methods in this pass. That includes the first saveAgency-style method, which calls MD5.toMD5 without keeping the result. That deserves its own look rather than riding along with a scheme change.

Beyond this file, the Constant class has one link that points at the social-insurance login page, URL_REN_SHI, and I'm switching it to https too. The other constants point at third-party sites whose HTTPS support I haven't confirmed, so they stay as they are for now. It is also worth checking whether the app has a network security configuration or a cleartext setting. Once the backend calls no longer need cleartext, that could probably be tightened, but I'd rather verify it than assume.

The test harness is the part that would break. Host currently starts ServiceHubStub on a free loopback port and points only http.proxyHost and http.proxyPort at it. HTTPS requests would bypass that proxy and fail. Host therefore also needs to set https.proxyHost and https.proxyPort to the stub's TLS port, and install a default SSLSocketFactory that trusts the stub's key via HttpsURLConnection.setDefaultSSLSocketFactory. That in turn means the stub has to expose a TLS listener and a client trust context, which is a change on the stub side. The class comment on Host should say that both proxies are redirected and the key is trusted.

For tests, I want to pin down three things. First, each backend call arrives at the stub over its TLS listener and not the plain one, so a stray http literal would show up as a failure. Second, the path, query string and parameter set received are unchanged, so the signs still match what the stub expects. Third, callbacks still fire on the main looper within the existing bounded wait. Login, upload and one of the Regcomp query-string endpoints are the cases most worth covering explicitly.